The write-only adapter for LocalizedNavigationGroupQuery is written against opaque types and methods (b_2, q_2, f_2, g_2, a, b, A1) instead of Apollo's public adapter API. It also reads value.language where the query's field is probably lang, so it no longer lines up with the query. It should be a normal Apollo adapter that still writes the language under "lang" and still refuses to read. That keeps it readable and in step with the sibling adapters.

Today LanguageOnlyAdapter implements b_2, and both its interface and its method names are unclear. Its a method always throws IllegalStateException("Input type used in output position"). Its b method calls writer.A1("lang") and then passes value.language to LanguageAdapter.b. The sibling adapters (InputLanguageAdapter, SearchConfigurationVariablesAdapter, IdLangAdapter, LanguageInfoAdapter) are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson, toJson and writer.name. This one should match them. The shared language adapter is now imported as LanguageTypeAdapter aliased to LanguageAdapter, so the call sites keep their name. I am mapping a to fromJson and b to toJson, not inventing new behaviour. The alternative of leaving the old names and wrapping them would keep the unreadable surface.

The one semantic change is the property. IdLangAdapter reads value.lang, and this adapter writes the key "lang", so the LocalizedNavigationGroupQuery property is probably lang, not language. I still need to check the query class before renaming. The doc comment should then refer to value.lang. A test should check two things. First, toJson writes a single "lang" name followed by the language value exactly as LanguageAdapter serialises it. Second, fromJson still throws IllegalStateException with the same message.